The ability registration lambdas name their two parameters inconsistently: `(abl, id)`, `(entry, ability)`, `(abilityEntry, ability)`, `(entry, props)`. In TitanLeapAbility, `id` is even the second parameter, which reads as the wrong one. They should share one clear naming so it is obvious which value is the identifier and which is the display name.

In TitanLeapAbility the factory passed to CartModRegistry.registerAbility takes `(abl, id)`. Both go into the AbilityCore.Builder constructor, and `abl` is also what gets handed to CartAbilityHelper.registerDescriptionText. So `id` names the second argument, while the first is the one used for the description key. A reader would likely pass the wrong one. Across the other ability classes the same slots are called entry/ability, abilityEntry/ability, entry/props, or abl/id, so the pattern differs from file to file.

I'll rename the parameters to `(id, name)` everywhere. The first parameter, the one passed to registerDescriptionText, becomes `id`. Because these are only lambda parameter names, behaviour doesn't change: the same values flow into the Builder and the description helper in the same order. I'm applying this to every ability file, not just this one, so the convention holds across the whole project. Nothing new needs a test. The project compiling and the description lines still registering as before are enough.